Several list screens share one withdraw-list layout, and when a list is empty they all show the same generic placeholder. The ad mission list, the sale rank list and the balance histories should each say what is missing, for example that there are no missions yet, so users understand the empty screen.

The ad missions screen, the sale rank fragment and the money/coins history activity all inflate the shared withdraw-list layout. Each one sets `withdraw_list_empty` as the `ListView`'s empty view but leaves its text at whatever the layout carries, so every screen shows the same wording. Giving the layout several variants or overriding styles would be heavier than needed. Each caller already looks up the empty view, so I'll set its text there from a screen-specific string resource, just before `setEmptyView`. That means new strings: ad missions "暂无任务", sale rank "暂无排行", history "暂无记录".

The mission test should assert that the empty view reads "暂无任务". It is worth checking this after the list has loaded too. The view is hidden then, but its text must still be the screen's own. The rank and history tests need matching checks. History also needs one for the loaded case, where the empty view is `GONE`.